The schedule screen, along with the live and history list screens, still uses explicit casts on every view lookup, for example casting to LinearLayout, RecyclerView, CardView, EditText, TextView, MaterialButton or ImageView when fetching views from the root layout or the schedule dialog. These casts are redundant with the generic lookup the platform now provides. They clutter the code and trigger lint and IDE warnings about redundant casts. I'd like these fragments cleaned up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly as it is.

In ScheduleFragment, the view setup looks up lyt_not_found, recyclerView and card_schedule from root with findViewById and casts each result explicitly. The method that builds the schedule dialog does the same thing through mDialog.findViewById for ten fields: the title card and EditText, the date and time cards and their TextViews, two MaterialButtons, the close ImageView, and the meeting-id EditText. findViewById is generic on View and Dialog, so the compiler infers the return type from the field it is assigned to. Every one of those casts is therefore redundant, and each one is a lint warning.

The fix is to drop the cast and leave the plain assignment. I'm not switching to view binding, even though the fields and ids would suit it. That would mean new generated classes, layout changes and a different lifecycle for the references, which is far more than a warning cleanup calls for. Keeping the fields and assignment order intact means everything downstream stays the same: the RecyclerView configuration, the click listener on card_schedule, and the dialog logic.

The main edge case is type inference. Each field's declared type has to match what the cast used to say, or the compiler could infer a different type and a ClassCastException could surface at runtime instead of at the cast. The field declarations live elsewhere in the class and should be checked before relying on this. I also don't expect any call site to depend on a cast to a narrower type than the field's declared type. This applies equally to the Dialog lookups, since Dialog.findViewById is generic too. The same redundant casts on lyt_not_found and recyclerView appear in LiveFragment and HistoryFragment, so those get the same treatment to keep the three fragments consistent. Other screens probably have the same pattern and are worth a look later.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for these files. A smoke test should open each fragment and confirm the list and the empty-state layout still render. It should also open the schedule dialog and confirm the fields, buttons and close icon are all non-null and respond, which proves each lookup still resolves to the expected widget.